The Robolectric harness that runs the app's start can open a remote photo or video grid and print what it lists. It can do nothing more with that grid. That leaves the download flow untested end to end: tapping an item's download, confirming, cancelling mid-transfer, and seeing what lands in the shared album. The harness should let a step drive an open grid the way a user would. It should also report the dialogs and toasts the app shows, and mark downloaded items. The sample card should include a video large enough that a cancel has time to happen.

Today the "screen" step builds a MediaGridActivity subclass inside a static printItems(name). It waits up to ten seconds for the adapter's media to arrive and refreshing to stop, then prints the items. The screen is a local variable and is thrown away, so no later step can touch it. Nothing watches for dialogs or toasts, so an error shown as an AlertDialog while loading just runs out the deadline silently. The sample card has two JPEGs and one 200000-byte video. A download that small finishes before anyone could cancel it.

I'll keep the screen in a field so later steps can act on it. "items" reprints the grid. "click NAME [N]" looks up an id by name and performs a click, either on the decor view or on item N's card through findViewHolderForAdapterPosition. "confirm" presses the positive button of the latest AlertDialog. "cancel" cancels the HUD. For "cancel", the app disables the left (back) button while progress shows, so I run main-looper tasks one at a time until leftButton is no longer enabled, within a ten-second bound. Then I cancel the latest dialog as a user tapping outside would, and let things run briefly. The alternative is reaching into the download code to abort it directly, but driving the UI tests what users actually hit.

For messages, I record which dialog was last printed and how many toasts have been seen. After each step I print any newly shown AlertDialog's android.R.id.message text and the latest toast if the count grew. The screen's loading wait should also stop early when a new message dialog appears, so a failure prints right away instead of stalling for ten seconds. Comparing against the last printed dialog by identity avoids printing the same dialog after every step. Checking isShowing skips dialogs that are already gone. printItems also appends "(downloaded)" for items whose flag is set.

Downloads save into the shared album through the content resolver. Robolectric has no media provider, so I register a small ContentProvider under the "media" authority. Each insert yields a row URI whose output stream is a FileOutputStream to relative_path/_display_name under a temp folder. It prints "album: path" so the step output shows where the file went. Update and delete return 1 and query returns null. I'm guessing the download code only inserts, writes, and then updates (probably clearing a pending flag). If it queries, this needs another look. The folder and row counter are static because Robolectric instantiates the provider itself.

The card gets a sparse 256 MB MOV_0001.avi made with RandomAccessFile.setLength, so it costs no real disk writes. The 200000-byte video becomes MOV_0002.avi. The big file has a name that sorts first, so it is probably item 0 in the video grid, which makes "click … 0" then "cancel" natural. The class comment shrinks and points to README.md for the step syntax, which needs updating to describe the new steps.

A useful run opens the video grid, clicks the short video's download, and confirms. It should show an album line, the item marked downloaded, and whatever toast or dialog the app gives. Another run starts the big download and cancels it, and should leave that item not downloaded. Edge cases to pin down are a click on an item position that isn't laid out, which gives a null view holder and fails loudly, and a confirm with no AlertDialog showing.